Callers walking the depot client's view mappings must downcast every entry from DepotClient.ViewIterator.nextEntry() to DepotClient.MappingEntry. This is noisy and gives no compile-time check. The iterator should hand back mapping entries directly, so call sites can use them without a cast.

In ProjectVersionClient, two loops walk a depot client's getViews(): the project-root lookup and the diagnostic dump of "depot related mappings". Each casts the result of en.nextEntry() or i.nextEntry() to DepotClient.MappingEntry. The cast exists only because nextEntry's declared return type is more general than what the view iterator yields. The fix belongs in DepotClient: nextEntry on ViewIterator should declare MappingEntry as its return type. That way the guarantee sits in the type, and every caller does not have to repeat it. Once that holds, the casts here are redundant and I drop them.

Other users of ViewIterator.nextEntry elsewhere in the project probably carry the same cast. They need a look. A caller that stores the result in a broader type keeps compiling, so nothing there breaks. A test should pin down that getViews() yields MappingEntry objects, and that root resolution from a "prefix/..." mapping behaves as before.